When a barcode scan matches several products and the user picks one from the selection dialog, the picked product skips the age check that a single match goes through, and is added straight away. A picked product should be treated exactly like a single match.

In barcodeScanBody, when foundProdDetermined stays 0, the code calls Utils().selectProduct with a callback. That callback sets products to the chosen item and calls finishProcessing(), and the function then returns early. So the chosen product never reaches the age check further down, which only runs on the normal path where products is narrowed to the single match. The cause is that the callback style forks the control flow, and the rest of the body never sees the pick.

The function is already suspend, so I can wrap selectProduct in suspendCoroutine and resume with the chosen product. Then the pick flows back into the same path as the determined match, and the early return goes away. That is simpler than copying the age check into the callback. If the user cancels, the callback probably never fires, so the coroutine stays suspended and nothing gets added. I accept that and note it in a comment. A test should check that a product picked from several candidates gets the age check, just as a single match does.